Promotion percent labels on product cards still carry conversion code and a comment about cutting 12.7 down to "12% Off", which no longer fits a whole-number percent. Clean the label code in the category, new-item and reward-cart adapters so it matches the data, with unchanged on-screen text.

Right now EachCategoryAdapter and NewItemAdapter both call toInt() on promotePercent before building the "% Off" label. The comment above the category one says fractional percents are truncated toward zero. In NewItemAdapter, though, the check is promotePercent != 0 against an Int literal. Kotlin probably only accepts that comparison if promotePercent is an Int. If so, toInt() does nothing and the comment describes behaviour that cannot happen. I'll interpolate the value directly and drop the comment. I'll also confirm the model field's declared type, so that a Double does not start printing as "12.7% Off".

In RewardCartItemListAdapter, variation and the result of decimalSeparator() are wrapped in string templates that add nothing if both are plain Strings. One thing needs a check first: if variation is nullable, the template prints the text "null", while assigning it directly leaves the view blank. A test should pin down three things: "12% Off" for 12, the label shown for a negative percent, and unchanged separated prices.